The example window shows the sample image at a size that doesn't fit the view, so part of it spills past the edges. The window also opens pinned to the screen's top-left corner. The demo should show the whole image, including any image opened afterwards, and open in a sensible place on screen.

Right now UIExample puts the image into an ImageViewPanel without choosing a fit option. It sizes the frame at 480x320 and never sets its location, so the window appears at the origin. The existing test in UIExampleTest only checks that the label has an icon with roughly a 2:1 aspect ratio. It never checks that the icon actually fits the view. The fix is to set FIT_WINDOW on the view after the initial setImage. I also need to set it again after the "Open image..." handler loads a new file, since setting a new image may reset the fit. I'll check that in ImageViewPanel.

Once the image is fitted, it is probably scaled to the view's height. At 480 wide, a 2:1 image would then be too wide for the view. So I'm widening the frame to 640x320 and centring it with setLocationRelativeTo(null). I'm adding a comment that explains the width.

The test should check three things: the icon's width is at most the view's width, its height is at most the view's height, and the frame is not at (0,0).